In CGlobal, the setup for both the trans port and the patch port casts the same port object to BindingProvider twice, once into bindingProvider and again into bp, before getting the request context. The duplicate cast makes the setup harder to read and maintain. Tidy this so each block uses a single binding provider. Endpoint and timeout behavior must stay exactly the same.

In the trans block, m_Port_Trans is cast to BindingProvider as bindingProvider. That is used to set ENDPOINT_ADDRESS_PROPERTY to m_TRANS_URL. Then the same port is cast again into bp, only to fetch the request context for the connect and request timeout properties. The patch block does the same with m_Port_Patch. Both casts refer to the same proxy, so bp is redundant. I drop it and take the context map from bindingProvider directly.

This should not change behavior. getRequestContext on one proxy should probably return the same live map each time, so the endpoint address and the timeouts still land in one context. I want to check that assumption against the JAX-WS runtime. The timeout keys and values (300000 and 1200000) stay the same, and m_TRANS_URL is still the endpoint for both ports. I could go further and reuse one context reference for the endpoint too, but I keep the change minimal. No other code should depend on bp, since it is local. A test, if one is wanted, should assert that each port's request context holds the endpoint and both timeouts.